The caller ID screen's view model does not build cleanly. It imports an unrelated analytics SDK class it never uses, and it reads the Android S check as a plain value instead of calling it. The file should compile, with the optional-enable control's visibility unchanged.

In CallerIdVM, when caller ID is enabled, isEnableOptionalControlVisible is computed as !isContactsGranted || (isAtLeastS && !isPhoneStateGranted). It uses isAtLeastS bare, as a Boolean, but that check is probably a function, so the expression should call it as isAtLeastS(). I keep the logic exactly as it is and only invoke the check. I could wrap it in a local val or inline a Build.VERSION comparison, but the helper already exists and the condition reads clearly as it is. The file also imports com.yandex.metrica.uiaccessor.a. Nothing here references it, and the name is unclear, so I drop the import rather than keep a dependency on an SDK's internal class.

A test should pin the cases the existing comment describes. With contacts granted and phone state denied, the control is hidden below S and visible on S or later. With contacts denied, it is always visible. I still need to check whether other screens reference isAtLeastS the same bare way.